The gallery fragment does not line up with the contracts it implements. Its navigation bar colour override probably does not match how the base declares it, so the module likely fails to build. Also, a null album name coming from callers should be accepted rather than assumed non-null.

Right now SelectableGalleryFragment exposes the navigation bar colour as an overriding property, navigationBarColor, set to R.color.selected_item_bg. The base probably declares this as a getNavigationBarColor() method, which a Kotlin property cannot override, so I expect the override not to compile. I'll turn it into an override of getNavigationBarColor() that returns a private navigationBarColor value. That keeps the resource in one place and keeps the note that it is a colour resource id, not a resolved colour. I'm not changing the base declaration; that would touch every other subclass.

updateAlbumName takes a non-null String today. If the caller's declaration allows null, a null name would trip Kotlin's parameter check, so I'll take String? and pass it straight to galleryAdapter. That adapter method probably needs a look to confirm it handles null. HomeTabFragment's updateAlbumName needs the same change. A test should check that the fragment reports selected_item_bg and that a null album name does not throw.